Every JSON service operation passes WSBase.class to the JSONServiceOperation constructor, even though all of them parse their results into that same base type. This argument is redundant boilerplate. Operations should be able to set themselves up with just their service, delegate, URL and parameters.

Today JSONServiceOperation stores a responseClass field of type Class<? extends WSBase>. It takes that value from a fifth constructor argument, and parseResult hands it to gson.fromJson. Every subclass I know of passes WSBase.class: the article, page-links, push-token and bug-report operations, plus the RecordedJson helper in LorsaviaServiceTest. So the field adds indirection and never varies. I'm removing the parameter and the field and having parseResult parse into WSBase.class directly. I'm not keeping an overload that still takes the class, because nothing would use it. Any further callers in the project still need a look.

In WSArticleOperation the private constructor drops the argument, and the now-unused WSBase import goes away. DocumentMetadata stays imported. Parsing behavior should not change. A test should confirm that a recorded JSON response still parses into a WSBase through RecordedJson with the four-argument constructor.